On the remote's edit-profile screen, if the user picks a background photo from the gallery and leaves the screen before it has finished converting, the app crashes. This is most likely with large camera photos, which take a while to convert. The picked background should still be saved for that card, and leaving the screen mid-conversion should never crash the app.

When an image comes back from the picker, the fragment starts a plain Thread. That thread converts the bytes with ImageUtils.getInstance(getActivity()), stores the result in a SharedPreferencesWrapper keyed by cardNumber under "DASHBOARD_PREFERENCES", and then calls getActivity().runOnUiThread to show imageSuccess. Every one of those getActivity() calls runs on the background thread. Once the user backs out, the fragment is detached and getActivity() returns null. The thread then fails on the conversion, on the preferences write, or at the latest on runOnUiThread, and that last failure is outside the try, so the app crashes.

I'll take the Activity once, before the thread starts, and use that reference for the conversion, the preferences and the post back to the UI thread. That way the image is still stored after the user leaves. I also need a guard on the UI side. imageSuccess touches the fragment's UI, so on the UI thread I'll call it only when isAdded() is true. Bailing out of the whole thread when the fragment is gone would be simpler, but it would drop a background the user deliberately picked. Holding the Activity briefly is acceptable because the thread is short-lived.

A test should use a large decoded bitmap so the conversion is slow. It should pick an image, press back, let the main looper run, and then wait until the preferences contain the card number. That checks there is no crash and that the background is kept.